A parent cannot delete a child's class from the class list. Each row shows a delete mark, but tapping it does nothing, so the class stays both on screen and on the server. Tapping the delete mark and confirming should remove the class from the list and take the child out of it on the server.

In ClassListActivity the item-child click listener runs deleteClass only when the clicked view is R.id.tvDelete. The row layout, though, exposes its delete mark as R.id.ivDel. The existing tests already look rows up by ivDel, for example to check that rows scrolled into view take no other row's mark. A tap on that mark therefore matches nothing in the when branch and is ignored. I'll point the branch at R.id.ivDel so the existing deleteClass(item, position) flow, with its confirmation dialog, handles it. Adding a second branch that keeps tvDelete would not help, because the mark users actually see is ivDel. Other adapter or layout code that still refers to tvDelete probably needs a look, for example whether the adapter registers ivDel as a child-click view.

The test should act as a parent (role_id 11) with a current child, open the list, and wait for the "实验小学-一年级(1)班（1人）" row. It then touches ivDel on that row and confirms with rtvDetermine in the dialog. It should pin both outcomes: the row disappears from the screen, and asking the backend's child_class_list2 for uid 901 returns an empty class_list.